The H5 web activity has two gaps. First, the web view fragment is meant to register one instance of every JS bridge handler on its web view, but there is no single place that lists the handler classes from both the library's registry and the driver app's registry. Without that list, pages that call bridge methods can get no response. Second, the activity finds, adds and commits the web fragment through calls with unclear single-letter names, which makes that code hard to read and maintain. I want a complete handler list and readable fragment handling.

Today `onCreate` sets the page style and content view. It then asks the support fragment manager for a fragment tagged with `UXWebViewFragment`'s class name. If one exists, the activity reuses it along with its web view. If not, it builds a new web view with `UXWebViewFragment.createWebView`, hands it to the fragment, and puts the fragment into `R.id.web_fragment_container` under that tag. Both paths then call `setLayoutIntoStatusBarFlag`. The lookup and the transaction go through methods named `d`, `a`, `o` and `i`. Those names are unclear, and they probably don't match the androidx `FragmentManager`/`FragmentTransaction` API the module builds against. I'll write the steps as `findFragmentByTag`, `beginTransaction`, `replace` and `commitAllowingStateLoss`, keeping the same tag and container so a recreated activity still finds its existing fragment. I'm choosing `commitAllowingStateLoss` so that a commit during `onCreate` after state has been saved doesn't throw. The cost is that the transaction can be lost in that case.

The fragment creates its handlers from the bridge registries, so it needs one list of classes. I'll add a static method on the activity that concatenates `caocaojsbridgelibraryJsBridge.mHandlerNames` and then `driver_commonJsBridge.mHandlerNames`, in that order. A static method keeps the fragment unaware of which registries exist. Adding a third registry later then means changing only this method.

There are edge cases. The method returns a new list, so the fragment cannot change the registries through it. Duplicate classes across the two registries are kept as they are, so the fragment's registration probably needs to cope with a handler being listed twice. I still need to check how the fragment does that.

A test should pin down three things: the returned list holds the library's classes followed by the app's; a recreated activity reuses the tagged fragment instead of adding a second one; and a fresh start puts exactly one fragment in the container.